The junk list has two defects. The expand/collapse arrow on a group header never shows whether that group is open. Calling removeItem() on a list with a single row crashes. The arrow should show up when the group is expanded and down when it is collapsed, and removeItem() should do nothing when there is no second row.

When a group header is bound, the code sets the select-all icon, the junk type title and the formatted total size. It never touches btnUpDown, so the arrow keeps whatever image it started with or was last given, whatever dataList.isExpanded says. I'll set its image from isExpanded in the same place as the other header fields, using ic_up when expanded and ic_down when collapsed. Both branches get an image, so a recycled header view can't keep a stale arrow.

removeItem() always calls removeAt(1). The guard only returns when the list is empty, so a list with one row throws IndexOutOfBoundsException. I'll change the guard to return when the size is below 2 and update the comment to match. Another option is to remove index 0, but that would change which row gets removed, so I'll keep the index and fix the bound only. Tests should cover: no change and no crash for sizes 0 and 1, the second row removed for size 2 or more, and the arrow image for both values of isExpanded.